In the tweets share flow, the save-image dialog shows the goods images and the poster, but the test does not check whether each one can be picked. A user should see every tile checked at first. Tapping a tile should uncheck it and drop it from what gets shared. Tapping it again should restore it. Without coverage, a regression here would go unnoticed.

Today the share test opens ShowSaveImgDialog from the tweets fragment's child fragment manager. It checks that the FlexboxLayout fl_show_img_layout holds four children (three goods images plus the poster) and that tv_share_text reads "分享给微信好友". Then it taps ll_share_btn_layout and waits for the "no WeChat installed" toast. Nothing checks the per-tile selection state, so the dialog could share the wrong set of images with no test failing.

I'll extend this test without writing a new one, since the dialog is already open and the share tap comes right after. I'll loop over the tiles and assert that each tile's cb_select CheckBox is checked. Then I'll note pick.imageUrls.get(0) and tap the first tile. After the tap, the checkbox should be unchecked and slot 0 of imageUrls should be an empty string rather than removed, which probably keeps the indexes lined up with the tiles. A second tap should put the original URL back in that slot, so the toggle round-trips. This needs CheckBox and assertFalse imports, and imageUrls has to be readable from the test. I'll tap the same tile twice before sharing, so the share step still runs with every image selected and the toast check should still hold.